The ad threads and the shared `IntelecAds` state are hard to read because the names say nothing about what they hold. The shown ad view and its close button live in fields called `v1` and `v2`. The downloaded JSON text sits in a variable named as if it were a user record. The URL variable is named as if it were a login endpoint. The app-wall thread reuses interstitial names throughout. I want these renamed to say what they are, with behaviour unchanged, so that the ad flow is easier to follow and maintain.

Today `MyThreadInterstitial` builds a URL string named `url_login` from `idInterstitial` and reads the response into `jsonUsuario`. It then parses that into a `JSONObject`. When it shows the ad, it stores the image view in `IntelecAds.v1` and the close `ImageView` in `IntelecAds.v2`. The close listener looks up the content `FrameLayout` twice and removes each view. `MyThreadAppWall` and `MyThreadBanner` have the same copied names, and the app wall also calls its id and loaded URL `idInterstitial` and `urlInterstitial`. None of these names is wrong in function. They are just misleading: nothing here logs in, the JSON is an ad config, and `v1` and `v2` hide which view is which.

The plan is a pure rename. The public statics become `anuncio` and `cerrar`. Locals and fields become `url_json`, `textoJson`, `idAppWall` and `urlAppWall`. I keep the Spanish naming to match `cerrar`, `datos` and `porcentaje`, which already exist. In the close listeners I drop the second `findViewById` lookup, since `parent` already refers to the same content view. Removal order stays as each thread has it now. `v3` has no obvious role in these threads, so I leave it alone. In `IntelecAds` there is also a stray `activity.getResources().getConfiguration()` call whose result is unused, so it can go.

Because `v1` and `v2` are public statics, every reference must move with them: the test base reset, `SplashTest` and `AdsTest`. A wider search for other callers still needs a look. The tests already pin the behaviour. The close button removes both views from content, the app wall loads its URL into a `WebView`, and the clicked ad opens the expected link. They should pass unchanged apart from the names.